The image cache and the ad code talk to the HTTP library through opaque names like a_2, g and a(...). Nobody can tell which call is a GET or which callback means failure or success. They should read as the library's proper client, GET and handler API, so the download paths can be maintained.

Right now ImageCache holds a client of type a_2 and calls client.a(url, callback) in load(Handler) and in the loadInto path. It passes HandlerCallback or ImageViewCallback, both of which extend g and override two overloads both named a. One takes (Throwable, String), the other byte[]. The only thing that separates failure from success is the parameter list. The fix is to use the AsyncHttpClient type with get(url, handler). The callbacks should extend BinaryHttpResponseHandler with onFailure and onSuccess(byte[]), because the images arrive as raw bytes. AdExchangeApi should use AsyncHttpResponseHandler with onSuccess(String), which lets it drop its own UTF-8 decoding.

Behaviour has to stay the same. The loading flag still guards against duplicate fetches, and it still gets cleared on failure and on a null response. Both callbacks and AdExchangeApi change together with ImageCache so everything still compiles. A test should pin down that a failed download resets loading so a later loadInto can retry. It should also check that HandlerCallback still sends 4097 after success.